Our Robolectric test classes are labelled with "job" numbers in their class comments and test method names, such as "Jobs 30-32" or job31ChooseInsurerAndCoverThenSubmit. Those numbers refer to a list that readers of the code don't have, and they make the names noisy. Class comments and test names should describe only the behaviour they cover.

Right now InsuranceJobsTest opens with a Javadoc that starts "Jobs 30-32:", and its three tests are named job30StartARequestFromHomeWithStoreAdviserAndAddress, job31ChooseInsurerAndCoverThenSubmit and job32DetailConfirmTheQuoteThenComment. The number adds nothing the rest of the name doesn't already say, and it ties the suite to an external numbering. I'll drop the "Jobs 30-32:" prefix and keep the description. I'll strip the jobNN prefix from each method and lowercase the next word so the names stay camelCase. The test bodies, the class name and the @RunWith setup stay as they are.

The same cleanup runs across the other suites: Agency, Repair, Care, Picker, Message, Home, Start, Stores, used and new cars, IllegalQuery, StaffStatistic, GoodsShop. GoodsShop's names used an underscore separator, so the underscore has to be cut along with the number. StaffStatistic is an edge case. A names like job102And103TheSalesAdvisersPageAndCarOrders leave a stray "and103" prefix if only "job102" is cut, so I'll check how those three end up before I'm done. No behaviour changes, so there is nothing new to test. The suite should just compile and report the renamed methods.